The ad rows in MileageListAdapter, and the other adapters and fragments that show images, reach the image loader through a type named `f_2` and methods named `a`. Nobody reading or maintaining these screens can tell what they call. The image code should use the image library's own public `ImageLoader` API, so that loading and display read plainly. On-screen behaviour should not change.

Right now MileageListAdapter keeps an `f_2` field from `com.c.a.b` and fills it in the constructor with `f_2.a()`. When it binds an ad row, it calls `imageLoader.a(imageUrl, adViewHolder.image, new AdImageLoadListener(adViewHolder))`, but only if the URL is not null. Both names are unclear: the first looks like a singleton getter and the second a display call, and nothing in the names says so. I am switching the import and the field type to `ImageLoader` and getting it with `ImageLoader.getInstance()`. The ad call becomes `displayImage` with the same three arguments in the same order. The null-URL guard stays. I am not adding a wrapper. The same direct calls are used across many files, and keeping each call site one-for-one with the library API keeps the change mechanical.

This can't be done in one file alone. ButtonAdapter, CamListAdapter, AdFragment2, CamRowViewHolder and CamPlayFragment all hold the same loader, and CamPlayFragment's bitmap-only call becomes `loadImage` with a null `DisplayImageOptions`. Two things still need a look: whether `AdImageLoadListener` implements the library's listener interface, and whether the singleton is configured before any adapter is built. A test should check that binding an ad row with an image URL calls `displayImage` with that URL, the row's image view and its listener, and that a null URL makes no call.